The tariff-change "compare TV channels" screen cannot cope with a failed load. If comparing channels against the new tariff throws, nothing reaches the UI: no error is shown and there is no way to retry. The view model also does not handle the screen's own events. Pull-to-refresh, tapping a channel to open its details, going back, and screen-shown analytics are not handled there.

The screen should show the error when the comparison fails. A refresh should clear that error and try again. Tapping a channel should be tracked and open its detail page for the right provider. The screen should behave like the other channel-list screens.

Today the load coroutine reads the current agreement id, calls `channelRepository.compareChannelsWithNewTariff` with the route's provider id (or 0) and the old and new base packet ids, then sets `skeleton = false` and the data. Nothing wraps that call. A repository failure simply ends the coroutine: the state never gets an error, and the user is stuck. The screen's events (refresh, open channel, back) and the "screen started" tracking also have no home in the view model.

I'll wrap only the repository call in a try/catch. A `CancellationException` must be rethrown, otherwise cancelling the load job on a restart would be reported as an error. Any other throwable becomes `error.toErrorState()` in the state, with `refresh = false`, and the coroutine returns early. On success I set `refresh = false` and `error = null` along with the data, so a previous failure disappears once a retry succeeds.

I'll use try/catch rather than `runCatching`, because the early return keeps the success path flat. The sibling list view models are getting the same treatment, so the screens stay consistent.

For events, I'm adding `onEvent(event, navigator, state)`. A Refresh sets `refresh = true` and clears the error, then calls `loadData()`, which probably cancels any running `loadJob` first. An OpenChannel tracks "tap_to_view_a_channel_info" and navigates to `ChannelDetails` with the channel id and `state.providerId`. A Back calls `navigator.back()`. `onLifecycleEvent` reacts only to `ScreenLifecycleEvent.Started`, running `CompareTvChannelsTypeLogger` with the screen name inside `viewModelScope`. The screen composable probably needs to be rewired to call these, so that still needs a look.

Tests should pin down several cases:
- A failing repository puts a non-null error and `refresh = false` in the state.
- A success after a failure clears the error and sets the data.
- A cancelled load does not produce an error.
- A Refresh raises `refresh` and clears the error before reloading.
- An OpenChannel both tracks the event and navigates with the state's provider id.
- Only the Started lifecycle event triggers the logger.